When a round is sent in FanMatchA2Activity, the "code" value is built with an `(int)` cast on the entry's zip. Drop that cast here and in the matching sweep, TV and child-device list code. It does nothing, since `getZip()` already returns an int, and it suggests arithmetic is going on when the value is really joined as text.

When a round is sent, the code puts "code" into the request map. The value is built from the list entry at `searchNumber - 1` as `(int) getZip()` plus `getKeyInfrared()`. The cast binds only to `getZip()`, and that is already an int. The sum is therefore int + String, which concatenates: zip 2 with keyInfrared "A1B" gives "2A1B". The cast looks as if it changes the meaning, but it does not. Dropping it leaves the built string exactly the same.

I am removing the cast rather than wrapping the expression in `String.valueOf` or a parenthesised sum. A rewrite like that could change behaviour if someone misread it as numeric addition, while removing the cast changes nothing. The comment needs updating so it no longer mentions a cast. The same cast is removed in SweepTryA2Activity and TvTryA2Activity, and a redundant `(int)` on the int dividend `count1` is removed in ChildDeviceListA2Activity. A test should pin down that `code` equals `zip` and `keyInfrared` joined as text.